Across the order screens and the API service, RxJava's Observable is imported under the alias i0, so every signature reads like i0<BaseRep<OrderInfoBean>>. The name is unclear, and readers have to look at the imports to learn that these are RxJava streams. I want the order info and order detail contracts, their models and the API service to say Observable directly. The goal is that the return types are readable and match how the rest of the codebase talks about RxJava. Nothing should change in behaviour, threading or the endpoints called.

Today OrderInfoModel imports io.reactivex.rxjava3.core.Observable as i0 and uses that alias in every override: fetchOrderInfo, fetchOrderStatus, fetchOrderList, submitOrderAction and updateCart. Each one hands back whatever the ApiService call returns. The alias means nothing to a reader. Because OrderInfoContract.OrderInfoModel2, OrderDetailContract, OrderDetailModel and ApiService all use the same alias, the signatures across the feature stay consistent, but they are consistently hard to read. The fix is to import Observable under its real name and write Observable in each return type. An alias only applies inside the file that declares it, so each file has to be edited on its own, and the contracts, models and ApiService all move together.

I considered a typealias or a clearer alias such as RxObservable. A typealias would add a new name without making the code any clearer. The plain type is what anyone searching for RxJava usage expects, and a bare import works as long as nothing else in the file is called Observable. That is the edge case to check. For each touched file I need to confirm there is no other import or local type named Observable, such as a java.util or databinding one, that the alias might have been avoiding. I also need to confirm that no i0 reference is left once the alias import is gone. The compiler will report any leftovers.

The generic arguments and bodies stay as they are. OrderInfoModel still returns the raw Retrofit streams with no scheduling. OrderDetailModel still applies SchedulerUtils.ioToMain(). That difference in scheduling is separate from this rename. I also notice that OrderInfoModel's fetchOrderStatus and fetchOrderList use parameter names that don't match the interface's. That deserves its own look, but I'm not changing it here. Other files that still use the alias, probably presenters or callers, keep compiling because the type is the same. I'll grep for "as i0" to find and convert the rest.

Because this is purely a rename, the check that matters is that the project compiles and that existing presenter tests still pass without changes. A quick search confirming no i0 usages remain pins down that the cleanup is complete.